Many places in the app call ToastUtils.showToast with a bare 0 as the duration. Examples are the oversea martshow collect callback, the message callbacks, the login flows, coupon use and the voice-code listener. A reader cannot tell that 0 means the short toast length. Replace these magic numbers with the named Android duration so the intent is explicit, and leave the behaviour exactly as it is.

In OverseaMartshowCollectCallback the success path shows "已收藏" and the failure path shows localCommonData.message, each with a literal 0 as the duration. The dialog branch in between does not toast. The same bare 0 appears in many other callbacks and listeners. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes clear that a short toast is meant and was not left at an arbitrary default. I would rather use the framework constant than add a project-level alias or give ToastUtils a one-argument overload. The constant is what any Android reader recognises, and other call sites may pass other durations. ToastUtils probably forwards the value to Toast, but I should confirm its parameter really is the Android duration before relying on that.

Each touched file needs an import of android.widget.Toast. I need to check that none of them already imports it or defines a conflicting Toast name. I also need to search for remaining showToast calls that still pass 0, or 1 meaning long. The behaviour stays the same, so no new test is needed. A compile check is enough, plus perhaps a grep guard against literal durations.